In the business-type role-rights panel, reloading rights for a role causes stale and duplicated state. The type combo box gains a second full set of business types each time the data is reloaded. Rights from a previously loaded role linger in the cached rights map. The "clear" action does not fully empty the rights tree selection. After a reload or clear, the panel should show only the current role's rights and a single list of types.

The loading code fills allRightRoleMap from roleRightObjs with put calls but never empties it first. Any function id that the current role lacks keeps the entry from the role loaded before it. Likewise, the method that gathers all BtmItems clears funMap but adds a null BizTypeEx and then one entry per btmItem to comboType on every call, so the combo grows with duplicates. I'll clear allRightRoleMap right before the loop. For the combo, I'll fill it only when getItemCount() is 0, while still rebuilding funMap each time. Clearing and refilling the combo would probably reset the user's selection and fire selection listeners. One edge case remains: if the business types change on the server, the combo won't pick them up until the panel is rebuilt.

In the clear action, removeSelectionPath(new TreePath(rootNode.getPath())) removes only the root path. Selected child paths stay selected, so clearSelection() is the right call. Tests should check that reloading twice leaves the combo item count unchanged, that switching roles leaves no stale map entries, and that clearing leaves the selection model empty.